The shared-preference key for the saved worker, "key_worker", is typed out as a bare string in four places in UserManager: saving on login, clearing on exit, clearing on kick-out, and reading in getCurrentWorker. Other service code repeats its own magic strings the same way, such as the token key, manifest metadata names, environment names and the token-expired result code. One mistyped copy would silently break login persistence. Each such key should be defined once and referenced everywhere, with stored data staying fully compatible.

Today UserManager writes the worker JSON under the literal "key_worker" with a synchronous commit after login. It empties that same literal in both exit and kickExit, and getCurrentWorker reads it back when currentWorker is null. The four copies only agree by convention. If someone edits one, the save and the load drift apart, and the user appears logged out after a restart or is never properly cleared. Nothing in the compiler catches that.

The same problem shows up in TokenManager with "key_token", in the metadata lookups for "CarType" and "CarChannelId", in the "env_*" comparisons, and in the 9999 check in TripLogicManager. So I'm moving them all into one shared constants class, grouped by purpose: Keys, Meta, Env and ErrorCode. The other obvious option is a private static field inside UserManager. That would fix this one file but leave every other class with its own literals, and the car-type and channel-id names are already shared across classes. The constant's value must stay exactly "key_worker". Otherwise workers already saved on devices would stop loading after an update. The commit() calls stay as they are, because the comment in the save path depends on the write being synchronous. This file also needs the new import.

A test should save a worker, clear currentWorker, and check that getCurrentWorker returns it. It should check that exit and kickExit leave an empty string under the key. It should also confirm that data stored under the old literal key is still read back.